The shortcut icon loader still uses the old icon cache helper and renderer callback names. Other code has moved to the launcher icon factory, so these calls no longer match it. The loader should go back to producing badged shortcut bitmaps the same way.

Right now `load()` gets an `IconCache` via `IconCache.obtain(this.host.owner.context)`. It reads `iconBitmapSize` from it and hands it, along with the icon bitmap and preview item, to a `ShortcutIconRenderer` inside `BitmapRenderer.createBitmap`. Across the project the icon-drawing helper is being renamed to `LauncherIcons`. Other call sites now use `LauncherIcons.obtain(...)`, for example in the widget preview task and the user shortcut loader. So this loader has to follow.

I'll change the local to `LauncherIcons` and get it through `LauncherIcons.obtain`. I'll also replace the renderer with `IconDrawCallback`, built from the same three arguments. The badged bitmap stays square at `iconBitmapSize` on each side, and the color assignment to `shortcutInfo2` stays as it is. I keep the variable name `iconCache` so the rest of the method reads the same. What still needs a look: whether `LauncherIcons` exposes `iconBitmapSize` under that name, whether `IconDrawCallback`'s constructor takes exactly these arguments, and whether this loader should call `recycle()` the way the widget preview task does. A test should confirm the shortcut's resulting bitmap is square with that size.